Notification popups break when the screen rotates or the app's process is killed while a popup is on screen. After a rotation, the timeline popup can lose its content or get dismissed, and it sends its "shown" tracking again. When the process dies while a notification popup is open, the restored page has no notification to display. Both popups should look the same after a rotation and after a restore from saved state. Tracking should stay right: the popup is counted as shown once, and closing it still sends the closed event.

Today `DialogFragmentNotification.newInstance` keeps the notification only in a field, and every view and tracking call reads that field. `setRetainInstance(true)` carries the field across a rotation. A process restore builds a fresh fragment, though, and that field is empty. `DialogFragmentNotifyTimeline` adds `timelineFeed` to `arrFeeds` each time its view is created. Because the instance is retained, a rotation probably leaves two entries in the list. It also registers the shown event 54 again each time a rotation brings the retained popup back. In both popups, the dialog of the old view can dismiss the retained fragment when that view is torn down.

I keep retaining the instance, because that stops `onDestroy` from running on a rotation and so a rotation does not send the closed event. For the notification, I put it in the arguments bundle as a Parcelable and read it back in `onCreate`. I use arguments rather than my own saved-state key because the system returns arguments on every restore. I only add the timeline feed when the list is empty. I skip the shown events when `savedInstanceState` is non-null. On a process restore that also holds, so the popup is not counted as shown again, which is what I want. In `onDestroyView` I clear the old dialog's dismiss message whenever the instance is retained. I also destroy any existing ad view before making a new one.

The test needs to cover both paths. For the timeline, I push a FEED, set up `TransparentNotifyTimelinePage`, and recreate it. I then check that the fragment under "dialogTagNotifyTimeline" still has exactly one feed in its list. For the notification, I push a type-1 payload and set up `TransparentNotificationPage`. I save its state, stop it, and build a new activity from that saved bundle. I check that the details text reads "Final tomorrow". Finally I destroy the page and wait for the closed event 41 for notification 103.